Scene and review worlds still reference the spine bone class through an unclear, non-descriptive type in the com.esotericsoftware.spine3 package. They should use the standard com.esotericsoftware.spine.Bone type, so bone-linking helpers read clearly and match the spine runtime the rest of the game uses.

In this scene world, the import pulls in com.esotericsoftware.spine3.b_2, and the static createPathLink helper takes that type and wraps it in a BoneLink with 210. The name says nothing about what the object is, and the same unclear type turns up across many worlds in the same helper shape. Switching the import to com.esotericsoftware.spine.Bone and retyping the parameter keeps the behaviour the same: the same BoneLink constructor, the same offset. That only holds if BoneLink accepts the new type. I probably also need to confirm that callers pass whatever findIkData or findBone now returns.

I'm making this edit in every world together rather than adding an adapter or overload, because mixed types would break any shared call sites. DScene33 also uses the unclear slot type and calls accessors like h() and j() on bones. The Bone type needs to provide those, so that still needs a check. A compile of all scene modules and one run of a scene that uses path links would pin the change down.